The provider methods in ApiModule and DataModule have misleading names. For example, the one that builds SbpPaymentRepository is called provideKtorRepository. These names don't describe what the methods return. I want each provider named after the type it supplies, so the dependency graph can be read without guessing.

Right now this factory, ProvideMessagingService, calls module.provideKtorRepository(ktorApiService) and casts the result to SbpPaymentRepository. Its doc comment names the same method. In ApiModule, provideKtorRepository builds an SbpPaymentRepository from the ApiClient. Its KDoc has to explain that this is "the graph's MessagingService", which shows that the name itself doesn't describe the type. Neighbouring providers have the same problem: provideSessionManager returns DriverRepository, provideSyncRepository returns RoadRepository, provideSyncManager returns HistoryRepository2, and provideApiClient returns an OkHttpClient.

I'm renaming the module methods after their return types. Each factory that delegates to a provider then has to call the new name, and I'm updating the doc comments too. I'm leaving the factory class names such as ProvideMessagingService and ProvideDaoG alone. Callers probably reference them elsewhere, and renaming them would spread the change further. Every renamed provider keeps its signature and body, so behaviour shouldn't change. The main risk is a caller that still uses an old name, so the checks are a clean compile and a test that each factory returns the instance its module method builds.